The application class no longer builds against the current WorkManager and repository APIs. WorkManager still needs to get its configuration with our custom worker factory, and startup still needs to set up logging and the consent SDK before chat and image loading are initialised.

Right now WflApp implements Configuration.Provider by overriding getWorkManagerConfiguration(), which builds a Configuration around workerFactory. The WorkManager version we build against probably declares this as a Kotlin property instead, so the function override no longer matches anything. I'll override workManagerConfiguration with a getter. A getter keeps the current behaviour of reading workerFactory each time it is asked for, which matters because the comment says workerFactory must be set before WorkManager requests the configuration. A property initialised once at construction would read the lateinit too early. In onCreate, loggerRepository.flush() and consentRepository.validate() probably no longer match what those repositories expose. The intended calls are initTimber() and startOtSdk(), and I'll keep them in the same place: after super.onCreate() and before Chat and Coil are set up.

In AppComponent.injectWflApp, the worker factory map currently uses a detailed Provider generic, and it is being widened to Provider<*>. I still need to check that the factory lookup compiles against that type. A test should confirm that WorkManager's configuration uses the injected factory and that onCreate runs without throwing UninitializedPropertyAccessException.